CommonUtils refers to RxJava and Gson through types and methods with unclear names such as io.a.l, io.a.n and com.google.a.g_2. These do not read as the libraries' published APIs, so the file is hard to follow and probably does not build against the real dependencies. It should use the standard RxJava 2 and Gson names, with JSON serialization and the saved hotfix config stream behaving exactly as they do now.

Today toJson builds a g_2, calls c() on it, then d().a(src), and returns null if an Exception is thrown. I read that as a GsonBuilder with HTML escaping turned off, then create() and toJson. getHotfixConfigObservable returns an l built with create. emitHotfixConfig takes an n, emits the stored HotFixConfigBean, or a fresh empty bean when DataHelper has nothing under "key_hotfix_patch_version", and then calls the no-argument a(). So l is Observable, n is ObservableEmitter, a(value) is onNext and a() is onComplete. The main risk is that the single name a is overloaded. Elsewhere, emitter.a(new Throwable(...)) has to become onError, not onNext. Here both calls with an argument pass a HotFixConfigBean, so onNext is correct for both.

I am only renaming to the published APIs. I am not reworking the logic into Observable.just or a helper, because the goal is identical behaviour under readable names. I keep the raw ObservableEmitter parameter and the explicit cast as they are. Callers of getHotfixConfigObservable and related files such as the EventBus and the presenters are moving to io.reactivex at the same time. Any remaining io.a references still need a look so that the types line up. A test should check three things. The observable emits exactly one item and then completes, with an empty bean when nothing is stored. toJson leaves characters like '<' unescaped. toJson still returns null when serialization throws an Exception.